The text classifier helper is hard to read and maintain. Its members are named for unrelated things: the field holding the user's locale set is called a volume map, the cached classification result is called a top app bar bounds detector, and the mutex is called a text classification. Its scope is typed as a custom task context even though it only ever goes to a coroutine context switch. I want accurate names and a plain coroutine context, with no change in behaviour.

Today `TextClassifierHelper2` takes its scope as a `TaskContext` and hands it to `CoroutineUtil.withContext`. `getLocaleList` reads a field named `volumeMap` that is really a `LocaleSet` and maps each entry's `platformLocale` into a `LocaleList`. The companion's classify routine reads `topAppBarBoundsDetector` as its result holder and `textClassification` as its lock. None of these names say what the field holds. The classify entry point also uses throwaway locals like `w1` and `ka1` for the `ClassifyTask` and the `ScopedTask` that wraps it. I rename each member after its role: the locale set, the cached result and the lock. The locals get names that match their types. I retype the scope as a standard `CoroutineContext`, because that is all the code uses it for. A separate wrapper type only hides that.

Nothing about control flow should move. The early return of `Unit` for an empty sequence or a collapsed range stays, and the lock still covers only the cache read and the store. Because the constructor parameter changes type and the public fields change name, every caller that builds this helper or reads these fields has to be updated, and I still need to check those. `StateHolder` is also losing its `MutableValue` interface, so any code that treats it as a `MutableValue` needs a look too. Tests should confirm that `getLocaleList` still reflects the given locales, that empty or collapsed input still returns early, and that a classification still lands in the cached result.